The persistence model classes, MeasurementLog among them, extend and call opaque types such as u06 and x06 instead of the Realm library's own base class and proxy hook. Their id fields are also not marked as primary keys. Each model should be a proper Realm object, keyed by its id, and should use Realm's real proxy initialisation, so that lookups and upserts by id behave as intended.

Right now MeasurementLog extends u06 and implements MeasurementLogRealmProxyInterface. Its constructor checks whether the instance is an x06 and, if so, calls b() before any field is touched. It is unclear what u06 and x06 are, but the comment and the pattern match Realm's proxy context injection. The Realm-typed classes like ExerciseNotes and Measurement use the same construct with RealmObjectProxy and injectObjectContext. The id field is a plain String with no key annotation, so Realm probably treats it as an ordinary column. That would make id-based queries and copyToRealmOrUpdate-style upserts unreliable.

I'll make MeasurementLog extend io.realm.RealmObject and change the constructor guard to io.realm.internal.RealmObjectProxy, calling realm$injectObjectContext(). That is the method name the generated proxies expose. I'll also put @PrimaryKey on id and update the comment so it names the real hook. Keeping a local RealmModel or RealmObjectProxy alias is tempting, but it only hides the library. The same fix has to go into MuscleGroup, Plate, Reminder (both constructors), Measurement, ExerciseNotes and ExercisePreferences. Adding a primary key changes the schema, so existing stores probably need a migration, and that still needs a look. A test should confirm that a stored MeasurementLog can be fetched by id and that inserting a duplicate id updates or rejects rather than duplicating.